The price settings screen and its switch callers expect the view model to expose loading state and reload operations under other names. Those names are missing today, so the callers can't be wired up. After a switch call succeeds, the price config should load again so the screen shows current values.

PriceSettingViewModel exposes configLiveData and a single loading MutableLiveData, and it loads the config through getConfig, which starts when the view model is created. Callers elsewhere refer to a loading live data and an early-loading state under different names, and they need a way to refresh after a price switch succeeds. Similar naming mismatches are being fixed in other view models in this pass.

Instead of adding separate MutableLiveData fields, I point loadingLiveData and earlyLoadingState at the existing loading object through getters. A second field could drift out of sync with the first. The switch callers set loading to false on failure, so it stays in one place. reloadConfig simply calls getConfig again, and onCallSwitchSuccess delegates to it. A test should check that all three loading names return the same instance. It should also check that onCallSwitchSuccess triggers another config load and updates configLiveData.